On the bond detail screen, the pay button stays hidden when a deposit return has failed. That happens whenever the item status is not 3 or 4. The user then has no way to pay the deposit again. The button should appear whenever the deposit's return failed, so the user can recover.

Right now the detail binding ties both tvChangePaymentMethod and tvPayFees to the item status. For status 3 or 4 they start out visible, and the unpaid large-transfer case then hides the pay button. For any other status, the else branch hides both buttons. A deposit whose return failed can sit outside those statuses, or be caught by the large-transfer hiding. In either case the user gets no pay action. The failed return shows up as depositStatus 3 with the remark "反还失败".

I'll add a separate check after the existing if/else. When getDepositStatus() is 3 and the remark equals "反还失败", it forces tvPayFees visible. Because it runs last, it overrides every earlier hide. Folding it into each branch would duplicate the condition. I'll compare with "反还失败".equals(...) so a null remark is safe. The change-method button keeps its current behaviour. I'll also update the comment above so it mentions this exception.

A test should pin down four cases. Deposit status 3 with that remark shows the pay button for an item status outside 3 or 4. It also shows it in the large-transfer unpaid case. Status 3 with a different or null remark still hides it. The change-method button stays unaffected.